Syncing pending custom-list actions to Trakt fails. The list update and add-movies calls go out without the user's access token, so Trakt rejects them and custom list changes never reach the user's account. These calls need to be sent as the signed-in user.

In TraktApiService's list sync, pending actions are grouped by list slug and name. For each group, the code calls api.updateList with a CreateListBody whose privacy comes from the group's first action and whose description is empty. After updating every group, it calls api.addMoviesToList with each group's movies in a second pass. Neither call passes a bearer token. Other TraktService methods like createList, deleteList, addListItems and removeListItems take an @Header(AUTH) bearer parameter, but these two do not. The requests hit users/me endpoints with no credentials, so they probably come back unauthorized.

I'll follow the existing pattern and add an @Header(AUTH) bearer parameter to updateList and addMoviesToList in TraktService. At both call sites I'll pass "Bearer ${auth.accessToken}". That keeps auth explicit per call, the same as its neighbours, instead of adding a separate interceptor. Any other callers of these two methods need a look, since the new parameter has no default. A test should check that both requests carry the Authorization header with the token.